ShapeButton reads its dp-to-pixel conversion through the owner's `density` field when it sizes the stroke for the selected underline and the shape outline. That path is going away in a wider refactor, so the button needs the same conversion from the owner's activity to keep its strokes correctly sized.

Today ShapeButton's draw code computes computeBounds on its shape, then, if selected, sets a 2.4dp stroke and draws a line along the bottom edge, then sets a 1.2dp stroke before translating the shape's center to the middle of the button square. Both widths go through `this.owner.density.dpToPx`. The wider refactor routes dp conversion through the owner's `activity`, which probably exposes `dpToPx` directly, so the `density` holder either no longer exists or should no longer be reached into. The smallest fitting fix is to call `this.owner.activity.dpToPx` with the same 2.4f and 1.2f values. Nothing else in the drawing needs to change.

I should check that `activity.dpToPx` returns the same float scale as the old helper, so the widths do not change. Any other code still using `owner.density` probably needs the same switch, and I need to look for it. A test should check that a selected button's underline is 2.4dp and its outline 1.2dp at a given density, and that an unselected button draws no underline.